The paged result interface `Entity` uses names that say nothing about paging. Whether another page exists is read through `isDeleted()`. The total count comes from `getState()`. The page index, page size, finished flag, converter name and extra value go through `setType`, `setState`, `setEnabled`, `setName`, `setValue` and `setVersion`. Anyone reading a data source or its tests has to decode these names before they can follow the logic. Please rename the interface members so they describe page index, page size, total, finished, has-more, cursor advance, converter and extra. Behaviour should not change.

Today `Entity` reads like a generic record with state, dirty, locked and deleted flags, but the only implementation behind it, `QueryResultImpl`, is a page of records. `isDeleted()` returns the internal `cacheable` flag, which the data sources use to mean "there is another page". `getState()` returns `totalCount`. `setType` sets the page position and `setState` sets the page size. `isDirty()` advances the cursor. `isLocked()` and `setEnabled()` read and write `finished`. The names hide the meaning. `DataSourceBase` even needs a comment to explain what its copy of these fields does.

I am choosing a straight rename rather than adding well-named wrappers next to the old methods. Two parallel vocabularies would keep the confusion alive. I will also rename the private `cacheable` field to `hasMore`, since its old name was misleading too. Callers have to change along with the interface: `DataSourceBase` when it applies the template, `CompositeDataSource` when it decides whether to advance to the next source and force has-more, and `PagingCacheProxy` when it compares page size against the last result's size. Other implementers and callers probably exist, so I need to search for every use of the old names. The Javadoc on `moveNext` replaces the old "dirty data" comment.

Since behaviour must stay identical, the tests only swap accessor names. The users paging test should still see has-more true on the first page and false on the second, and a total of 3 for the incremental case. The combine test should still report has-more true after `[x, y]` and false after `[z]`.